The Stake tab test only reaches the tab through the Home "Stake SOL kamu" card. It then checks the selected tab through the ViewPager2 and TabLayout. The test should instead open the Stake tab directly and check that it lists the staking products. This keeps it focused on the Stake screen's content and not on Home navigation.

Right now the test, theHomeStakeCardOpensTheStakeTabWithTheStakingProducts, signs in, goes to "Beranda", and waits for and taps the "Stake SOL kamu" card. It then finds R.id.viewPager, walks the pager's parent to get the single TabLayout, and asserts that the current tab's text is "Stake". Only after that does it check the product texts: "Aset yang bisa di-stake", "Ethereum", "Solana" and the ETH amounts. That mixes two concerns. It depends on the Home card existing and on the view hierarchy layout, which is brittle if the card changes or the tabs move.

I'll rename the test to theStakeTabListsTheStakingProducts and get there with signedIn().mainTab("Stake"), the same helper used for "Beranda". I'll drop the pager and tab lookup and the doc comment, and keep the content assertions and the user.stakes["ETH"] lookup as they are. The ViewPager2, ViewGroup and TabLayout imports may become unused; I'll check and remove them if nothing else uses them. If the Home card navigation still matters, a separate test should cover it.